The side menu event collector and its sibling collectors in package `o` implement an unclear interface, `freezeAndClose`, instead of the coroutines `FlowCollector`. That keeps them from working directly with `Flow.collect` and standard flow code. They should all be ordinary coroutine flow collectors.

Right now `SideMenuEventCollector` declares itself a `freezeAndClose<Any?>` and overrides `emit` to route each side menu event to its handler through the `setDataOwnerProductId` callbacks. The sibling collectors and the `Flow` wrappers such as `HasSpaceFlow` and `TotalChatCountFlow` also take or implement `freezeAndClose`. Their `collect` overrides of `kotlinx.coroutines.flow.Flow` therefore use a type that is probably not the one the interface expects. Pointing everything at `FlowCollector` makes the types line up. Adding adapters around the old interface would keep two parallel abstractions, so I won't do that.

In this file the work is the import and the supertype. I still need to check that the multi-parameter `emit` override really matches the `FlowCollector` contract. `ProxyBillingActivityV2Collector` uses the supertype with no type argument, so it needs a look too. Tests should pin down behaviour:
- A flow collected into `SideMenuEventCollector` still reaches the right handler.
- `HasSpaceFlow` yields true for zero and for negative counts.
- `TalkListSizeFlow` maps null to 0.